The ad configuration model uses names that hide what its fields hold. The view-log URL and its upload period are exposed as a database name and version. The ad_deliver_test value is called a key, the zone map is called slots, and the view-log retention setting has a vague name. Readers of the video cache, the fullscreen activity and the campaign code have to check the JSON parsing to learn what is being passed to the view-log manager. I want every name to match its JSON key and its real meaning, with no change in behaviour.

Right now the video cache reads `holder.slots` to walk the zones. It reads `currentAd.adKey` to check for the literal "null" ad_deliver_test value and replace it with the test flag. It calls `ViewLogManager.getInstance(currentAd.dbConfig.dbName, currentAd.dbConfig.dbVersion)`. Before each creative download it copies `dbName` and `dbVersion` onto the campaign. The Settings class in AdHolder admits the mismatch in its own comment: dbName is the view-log URL and dbVersion is the upload period in seconds, which are the manager's writeUri and period. Every call site depends on that one comment to make sense.

The cause is the naming alone, and the logic is fine. I could add more comments at each call site, but that spreads the explanation further and still leaves `dbName` passed where a URL is expected. Renaming the fields after their JSON keys removes the need for any note. So `adKey` becomes `deliverTest`, `dbConfig` becomes `settings`, `slots` becomes `zones`, `dbName` and `dbVersion` become `viewLogUrl` and `viewLogPeriod`, and `logConfig` becomes `viewLogRetentionMin`. The getters in AdHolder already use these words (`getDeliverTest`, `getSettings`), so the fields end up agreeing with them.

While I am in the video cache I am also making some small cleanups that keep behaviour the same. The megabyte computation gets returned directly instead of going through a temporary. I am dropping `String.valueOf(videoId)` from the path concatenation, since string concatenation produces the same text. The iterator variable `i2` becomes `it` in the two places that search campaigns. The decimal division by 1000 * 1000 stays, so 2,500,000 bytes still gives 2. The double slash in the clearVideo path also stays as it is.

This touches more than this file. AdHolder's fields and its nested Settings have to be renamed, together with the retention getter. Campaign's public `dbName` and `dbVersion` have to be renamed, and its documented rule that they are assigned before any eligibility check has to be kept. AdFullscreenActivity builds its HtmlBasedAdApi from the holder's settings, so it has to change too. Anything else that reads these public fields, such as view-log lookups and eligibility checks, probably needs the same update, so I need to search the whole project for the old names. Campaign implements Serializable, so renaming its fields changes its serialized form. If campaigns are stored on disk in serialized form anywhere, that needs a look before I rely on old data still loading.

Most edge cases are about keeping behaviour the same. The "null" string check on ad_deliver_test has to keep replacing the value with `String.valueOf(isDev)`. The zone map has to stay a LinkedHashMap keyed by zoneId, so iteration order is unchanged. ViewLogManager's first call still fixes the URI and period, and later calls return the existing instance, so the arguments have to keep their order. Mixing up the URL and the period would fail to compile, because one is a String and the other an int. That is a small safety net against a mistake in the renaming.

Tests should pin down the following. Parsing an AdHolder maps view_log_url to the URL field, view_log_period to the period, view_log_retention_min to the retention getter, and keys zones by zoneId in JSON order. A "null" ad_deliver_test is replaced by the test flag's string value. Campaigns receive the holder's URL and period before download. The cache size reports decimal megabytes with truncation. clearVideo removes the directory named after the video id.